Several screens misbehave when data arrives late, never arrives, or the input is odd. In the loan calculator, picking a period before the rate table has loaded should do nothing, and typing just "." in the amount field should leave the results unchanged. On the home screen, a credit-line reply that arrives after the main screen has closed should still be remembered. On bill details, if the details fail to load, the user should see a network error and the pay action should do nothing. Today these cases crash or lose data.

In CalculatorActivity, counter looks up the rate with calculatorMap.get(mChoosePeriods) and parses it with Float.valueOf before it checks the input. If the rate request failed, calculatorMap is probably still null, so tapping a period such as agent6 crashes. An input of "." gets past the null-or-empty check and then probably fails to parse as a number. I will return early while calculatorMap is null and treat "." the same as empty input, which only dismisses the progress dialog. The doc comment needs the same update. I am not adding a retry or a message at this point, because the load failure already shows "获取数据失败，请检查网络".

In HomeFragment, the credit-line callback saves creditSum with getActivity(). That returns null once the fragment has been detached, so a reply that arrives after MainActivity is destroyed is lost or crashes. I will use the mActivity it already holds. BillDetailsActivity's error handler only dismisses the dialog, and nowPay then reads a null billDetails. So I will show a toast and make nowPay return while billDetails is null.

The tests should pin down each case. In MainHomeTest, "." keeps the plan values at 0.00. With the server stopped, the failure toast appears, and after entering 3000 and tapping agent6 the result layout stays hidden. After the main screen is destroyed, creditSum in SharedPreferences still becomes "10000". In BillsTest, with the server down, dragging pay_now starts no activity.